While dealing, each card's landing appears to be handled twice: a seat's dealt count probably advances twice and the card face or back is set twice per landing, so counts and displays drift from the cards actually dealt. Slot animation timers also run one step past their limit. Each landing should count and show exactly one card, and timers should stop at their limit.

In update(), once frame passes 2 and currentSlot is set, the code hides movingLabels[0]. It then reads dealtCount for that seat. If the seat is in phase one, it either calls setSeatButton (local seat) or showCardBack (other seats). Then it increments dealtCount and calls findSlot() for the next target. As I understand findSlot, it probably already shows the card for the slot it picks and advances that seat's count. If so, the landing block does the same work a second time. I will remove the show-and-increment from update() and leave it only in findSlot, so one place owns that bookkeeping. The label hide and the currentSlot == -1 handling stay as they are. I still need to check findSlot's exact order, so the first card of a deal is not skipped and the last one is not missed.

Separately, animateSlots() skips a timer only when it is above 10. A timer at 10 therefore increments once more, to 11. Changing the guard to >= 10 makes 10 the final value. The visible animation only runs while the timer is below 10, so it should not change. A test should deal a full round and check each seat's dealtCount equals the cards sent to it. It should also check that no slot timer goes above 10.